The IdsSupplier interface's getUDID and getAAID methods take a String parameter named only "s". This appears both in the proxy that marshals calls over the binder and in the default implementation that returns null. Readers and implementers cannot tell what the argument is meant to carry. The parameter should have a name that says it is a package name. Behavior must not change.

In the binder proxy, getUDID and getAAID write the interface token, then write the single String argument with writeString. They transact with TRANSACTION_getUDID or TRANSACTION_getAAID and read back a string reply. The stub-side default methods of the same names just return null. In every case the parameter is called "s", which says nothing about its role. The value the service expects there is the caller's package name, so I'll rename the parameter to packageName in all four places. I'm leaving the other ID methods alone.

This is purely a rename of a local parameter. The marshalling order, the transaction codes and the reply handling stay exactly as they are, so the wire format to the remote service does not change. Java parameter names are not part of method signatures, so callers and any overriding implementations still compile. I should still check whether the interface's own abstract declarations also use "s" and rename them to match. No new test is needed beyond confirming the module builds.